SourceData and the other semantic wrappers still take the lexical node type from the old com.allavo.gedcom.parser package. The rest of the code now works with com.allavo.gedcom2 (Tag, RecordIterator, GedcomParseException). Every wrapper should be built from gedcom2's GedcomNode, so that the whole layer uses one parser node type.

Right now the SourceData constructor takes a com.allavo.gedcom.parser.GedcomNode. It walks that node's children, casts each one to the parser type, reads its Tag definition and handles EVEN and AGNC. The base wrapper com.allavo.gedcom.GedcomNode keeps the lexical node in its protected field. Once that field, BaseRecord and ChildIterator are retyped to com.allavo.gedcom2.GedcomNode, the old parser type no longer matches. SourceData's parameter and its per-child cast have to follow, or it will not compile against super(n) or the iterator. I write out the fully qualified name instead of importing it, because the simple name GedcomNode in this package already means the wrapper class.

The logic itself stays as it is: EVEN still becomes a RecordedEvent per child, and only the last AGNC is kept. Other constructors that still name the old parser package probably need the same retyping, and those need a check. A test should build SourceData from a gedcom2 node that has several EVEN children and two AGNC children. It should then confirm that each EVEN gives one event and that the second AGNC is the one kept.